The unit summary panel shows the right numbers, but the code behind it cannot be checked by reading it. It fills DAMAGE from `attackRate`, derives ATTACKS / SEC from `attackRange`, and reads RANGE from `attackDamage`. The HQ DAMAGE row comes from `burstCount`, the medic cooldown from `ammo`, and the leaper and charger states from generic fields such as `enabled`, `cooldown` and `damage`. Every row should read from a field that means what its label says, with no change to what players see. Otherwise the next edit to the stats or abilities is likely to show the wrong value.

The summary builds its labels and values arrays from EnemyType and Enemy state. The values are correct only because of a chain of mislabelled storage. The EnemyType accessors admit this in their own doc comments. attackRange() returns the attackDamage field, shotDamage() returns attackRate, and fireInterval() returns attackRange. The summary skips the accessors and reads the raw fields directly. That makes DAMAGE = formatFloat(attackRate) and ATTACKS / SEC = 1 / max(0.01, attackRange). RANGE is MELEE when attackDamage <= 0. All of these are right in value and wrong in name. The HQ DAMAGE row prints burstCount, and nothing named "burst" is involved.

The same problem shows up elsewhere in the file. The medic cooldown row prints single.ammo, which Enemy uses as the staggered first ability timer. The medic and disruptor specials test isGrabbing(), but what they mean is "channelling a heal or EMP". The saboteur state line reads leaper.enabled as "airborne", leaper.cooldown as the ignition windup, and leaper.damage as the post-landing cooldown. The updateLeap doc comment even says damage "is reused as" that cooldown. The siege charger reads charger.cooldown for its charge timer.

I could keep the raw fields and route the summary through the accessors. That would fix only this one file and leave the misleading fields public for everything else. Renaming the storage itself is the real fix. The EnemyType fields become attackRange, shotDamage, fireInterval and hqDamage, in the same constructor positions. Keeping the positions means none of the enum constant argument lists have to change, and the accessors become plain getters. On Enemy, ammo becomes healCooldown and isGrabbing becomes isChannelling. The leaper fields become airborne, windupTimer and landingCooldown, and the charger's timer becomes chargeTimer. The summary then reads each field by its true name.

Behaviour must be exactly the same, so I keep every comparison as it is. Rows show "-" when shot damage is <= 0 and MELEE when range is <= 0. The max(0.01) guard on the interval stays. The saboteur chain keeps its order: airborne, then windupTimer > 0, then fired, then landingCooldown > 0 with active, else INFILTRATING. A cooldown left over after landing must still read RECHARGING and not IGNITING. The charger check stays chargeTimer > 0 first, then ready. The existing comments about the type branches overwriting indices 7–9 still apply unchanged.

Every other reader of these fields has to move with the rename. That includes the Enemy update and animation code, which already uses these fields in updateLeap and the standing and attack blend checks, and whatever fires shots, applies HQ damage or runs the charger. Java will flag any reference I miss, except reads of attackRange, which still compile but will now get the range instead of the fire interval. The Weapon field renames also touch other users of that class, which probably includes non-leaper weapons. I need to check that "enabled", "cooldown" or "damage" don't carry a different meaning there before I rename them for everyone.

A test should pin down the summary output for a few concrete types and check that it is identical before and after. It should cover a ranged type, so RANGE is numeric and ATTACKS / SEC equals 1 / fireInterval. It should also cover a melee type showing MELEE, and a type with zero shot damage showing "-" twice. The medic row should show healCooldown followed by " S". For saboteur state, the test should drive airborne, windup, fired, landing cooldown and idle, and assert each state's label.